The key type for block-state and item model locations is still called VariantKey in the model mapping code, and the property type is still PropertyDescriptor2. Both should use the project's settled names. Until they do, the mapper, the state mappers, the item model providers and the comparators disagree on naming, and the code does not build cleanly.

Right now buildModelMap in ModelLocationMapper fills an identity map from BlockState2 to VariantKey. It walks Block.REGISTRY, skips excluded blocks, and uses each block's mapper or a fresh DefaultStateMapper. The key type is being renamed to ItemKey everywhere. StateMapperSource.mapStates, AbstractStateMapper, DefaultStateMapper, PropertyStateMapper, KeyComparator, TableLoader and the fixed texture selectors all move to it, and property descriptors become PropertyKey. So this method's return type and local map type must follow, or it no longer matches mapStates.

This is a rename only. It changes no behaviour: same identity map, same exclusion check, same firstNonNull fallback. Callers of buildModelMap that name the value type elsewhere in the project still need a look, because they have to switch too. A test should pin down that the resulting map has the same entries as before, keyed by state identity, with excluded blocks absent.